When the controller-screen activity is stopped and started again, a later change to an external display brings the app to the front more than once. Each start seems to add another display listener that is never removed. A display change should cause exactly one reorder-to-front, however many times the activity has been started. Texture data that cannot be decoded should also not break the screen.

Each time the activity starts, the current code probably registers a display listener with the DisplayManager and never unregisters it on stop. After pause, stop and restart, two listeners react to the same display change, and each launches an intent with FLAG_ACTIVITY_REORDER_TO_FRONT. I want registration and unregistration paired with the lifecycle: register on start, unregister on stop. A static "already registered" flag would hide the duplicate, but it would also leave a listener alive while the activity is stopped and tie it to a stale instance. Pairing with the lifecycle keeps one listener per running activity. I need to check that pause without stop still leaves the listener in place, since the existing test expects a display change while paused to reorder the activity. I also need to check that the activity behaves when stop comes before any register.

In the test I drive pause().stop().restart() and clear earlier started activities. After changing the external display, I assert that there is one reorder-to-front intent and that the next started activity is null. I also switch the test to native graphics mode so bitmap decoding actually runs. Then I feed setTexture a few bytes that are not an image. With real decoding, the decoder probably returns null for these bytes, so the code that turns the texture into a bitmap needs a look to make sure it tolerates a null result. The later resume step should still show the texture saved to disk.